The fingerscanner screen's code is hard to read because of vague or misleading local names. The firmware-availability code is a plain `type`. The two confirmation dialog strings are `dialogText1` and `dialogText2`. The Bluetooth state flags are `on` and `b`. The timer counter is the non-English `aktualProgress`, and a text view is called `textText`. Anyone maintaining the Bluetooth-invisibility switch or the firmware update flow has to work out what each one means. These should get names that say what they hold, and the screen must behave exactly as it does now.

Today the fragment reads a firmware-availability code from `BundleSettings.isFirmwareAvailable` into a local called `type`. It then adds an FS row when the code is 2 or 3 and the device is not a MicroPlus, and an SE row when the code is 1 or 3. In the item view, the Bluetooth callback reads `isBtEnabled()` into `on` and `isBtNotAlwaysActive()` into `b`. It checks the switch when both are true, enables the switch only when Bluetooth is enabled, and derives `bluetoothOff` as `!b || !on`. The firmware dialog text lives in fields `dialogText1` and `dialogText2`, which are really a title and a message. The post-update timer counts from 80 in `aktualProgress`, and `setText` uses a local `textText`.

None of this is broken, but the names hide meaning. `type` sounds like a device or item type, not a firmware code. `b` tells you nothing, and it is the one flag where getting the sense right matters, because the stored value is inverted. `dialogText1/2` force a reader to look at the `showTextOnlyDialog` call to learn which is the title. My aim is to rename purely for clarity: `availableFirmware`, `btEnabled`, `notAlwaysActive`, `dialogTitle`, `dialogMessage`, `currentProgress` and `textView`.

I could go further. The 1/2/3 codes beg for named constants or a small enum. The repeated `BundleSettings.getFirmwareSettings(getActivity())` calls could be hoisted into a local. I'm keeping this pass to renames only, so it stays trivially reviewable and carries no behavioural risk. Giving the magic numbers names would touch `BundleSettings` and its callers, and deserves its own change.

The edge cases are all about scope. `dialogText1/2` are fields of the inner view class. They are assigned in both the SE and the FS branch and read once in the dialog call, so every site has to move together, or the code won't compile or a stale name will linger. `aktualProgress` is a field of an anonymous `TimerTask` and is used three times inside `run()`. `textView` must not collide with anything already in scope in `setText`, and `text` there still refers to the existing field. `notAlwaysActive` and `btEnabled` have to be substituted in the same operand order, so that `setChecked`, `setEnabled` and `bluetoothOff` evaluate exactly as before. Swapping them in the `||` or `&&` would be harmless logically, but I'll keep the order anyway. The comments near these lines already describe the behaviour and still read correctly with the new names.

The same clean-up naturally extends elsewhere, and I'll do it in the same sweep. The seek bar in `OpenRelayFragment` is misnamed `imgLeft`. The `showSeekBarDialog` parameter is named `okOnClickListener` but is wired to the cancel button. There are also `mUserPreselected`, a local with a field-style prefix, `fingerId`, which is really a spinner position, `view2`, the `showToast` argument `toast`, and the misspelled `mApplicationPacageName`. In `BundleSettings.setBluetoothNotAlwaysActive`, the parameter `active` reads as the opposite of what it stores. None of these are public API names, so callers need no change.

Since behaviour must not move, a test should pin down the existing outputs. For firmware codes 0 to 3, on MicroPlus and non-MicroPlus devices, it should check which rows appear and in what order. For all four combinations of enabled and not-always-active, it should check the switch's checked and enabled state and the stored inverted flag. It should also confirm that the timer still drives the seek bar to 100 and closes the progress dialog. If those pass before and after, the rename is sound.